Shared JET templates cannot currently pull in a piece of output that depends on which generator is running. Each generator should be able to register its own template under an enum key, and a shared template should include whichever one is registered for the running generator. If no template is registered under the key, the shared template should emit nothing, so that generators without an override keep working.

AbstractJetTemplate today holds the generator package, the output file and a string buffer, but a shared template has no way to reach a template that a particular generator supplies. The registry lookup belongs in the base class. There it can use getGeneratorPackage() and myOutputFile directly, so subclasses do not each have to repeat the registry call and the wiring. I am adding a protected helper that takes an enum key and derives the key class from p_key.getDeclaringClass(). This stays correct even if the enum constants have bodies. The helper asks TemplateRegistry.getRegistry for that class and creates a fresh instance of the template.

For the edge cases: if no class is registered, createTemplate returns null, and I return an empty string. If the created template is itself an AbstractJetTemplate, I give it the same output file before calling generate with myOutputFile.getDataRep(), so it renders against the same file data. If it is a plain IJetTemplate, I only call generate. A test should cover the registry being one per generator and key enum, the registered template being created, and null coming back for an unregistered key.